The class that tracks whether SDK initialization has finished keeps that state in a private field whose name is misspelled as "intSuccess". It reads like an integer rather than "init success", which makes the init gating in start, getClientTicket, pause and resume harder to follow and easy to misread. The field should be spelled correctly wherever it is used, and behavior must stay exactly the same.

The private boolean intSuccess starts out false. It is set to true at the end of the init path, right after the "init success." log line. The comment there notes that this happens even when soft errors were recorded in initErrorMsg, and sdkCallback.onInitSuccess() is called after it. The flag is then read in four places. The start path uses it to reset connectInstanceNum to 0 and call connectInstance(callType). getClientTicket returns early with the "must call init first" error and onConnectFail(60502001, ...). pause and resume only touch playSdkManager when it is true. The problem is purely the name: "int" suggests an integer, and a reader hunting for init gating won't find it by searching for "init".

I'm renaming it to initSuccess rather than, say, adding an isInitialized() accessor or an enum state. This is a private field, and a plain rename keeps the change mechanical and free of new behavior. Because the field is private, no other class should reference it. It is still worth a project-wide search in case reflection or a test touches the name as a string. Every read and write needs to move together, so I'll let the compiler confirm that no reference to intSuccess is left. There is no behavior to test beyond what already exists. Any existing check that getClientTicket before init reports 60502001, and that pause and resume do nothing before init, should still pass unchanged.